The schema check in the download database callback's onValidateSchema builds the expected shape of the downloads table, but its local variables have meaningless names: the column map is called map, and the two empty sets passed to TableInfo are hashSet and hashSet2. A reader cannot tell which set is the foreign keys and which is the indices without knowing the TableInfo constructor's argument order. Rename these locals so they say what they hold. Validation must behave exactly as it does now: same nine columns, same primary key on fileUrl, no foreign keys, no indices.

Right now onValidateSchema fills a HashMap named map with nine TableInfo.Column entries for the downloads table: downloadId, notificationId, fileName, fileUrl, progress, isPaused, downloadedBytes, totalBytes and downloadSpeed. Only fileUrl has primary-key position 1. It then creates two empty HashSets, hashSet and hashSet2, and passes them with the map to new TableInfo("downloads", map, hashSet, hashSet2). It reads the live table with TableInfo.read(db, "downloads") and compares the two. The logic is fine. The problem is readability. The existing comment says the check expects no foreign keys and no indices, yet nothing in the code shows which of the two anonymous sets plays which role.

I'll rename map to columns, hashSet to foreignKeys and hashSet2 to indices. The new names follow the order TableInfo takes its arguments: name, columns, foreign keys, indices. The constructor call then reads like the comment. I could drop the locals and inline new HashSet(0) in the call, but that still hides which slot is which. Named locals document the intent better, and they give a place to add entries if the schema ever gains an index. I am deliberately not changing the column definitions, the capacity hints or the comparison. Any change there would alter which on-disk schemas pass validation, and this is meant to be a pure rename.

The only risk is a slip while editing. Every put call has to move to the new map name, and the two sets must keep their positions in the constructor call. If they swapped, nothing would change today because both are empty, but a later index would silently end up in the wrong slot. The same cleanup is happening across the download code, in the service's onStartCommand parameters, the enum's writeToParcel flags and the DAO's rawQuery argument. Those are separate files and need no coordinated edit here.

No new behaviour needs a test. The existing expectation still holds and is worth keeping pinned down. Opening a database whose downloads table has exactly these nine columns, fileUrl as the sole primary key, and no foreign keys or indices should pass validation. A table that differs in any column should still fail.